The screen registration for the mystic table menu, and likewise the jade blade's repair ingredient, are written in a cluttered way. One has explicit type arguments, the other casts and wraps an array. This clutter makes the code harder to read and maintain. I want them expressed plainly, with the same behaviour and no redundant imports.

In the client setup handler, inside enqueueWork, the screen binding calls MenuScreens.m_96206_ with explicit type witnesses, MysticTableGUIMenu and MysticTableGUIScreen. That is the only reason MysticTableGUIMenu is imported here. The compiler should be able to infer both type parameters from MysticJadeModMenus.MYSTIC_TABLE_GUI.get() and the MysticTableGUIScreen::new constructor reference. So I drop the witness and the import rather than keep spelling out types the signature already fixes. The sword item has the same kind of noise: an ItemLike cast and an explicit ItemStack array passed to Ingredient.m_43927_. It can take the stack directly, probably as varargs, which lets the ItemLike import go too.

The risk is inference. If the menu registry object's type is too generic, the method reference may no longer resolve and compilation fails. So the check is simply that the project builds. In game, opening the mystic table should still show its screen.